The view-binding and data-binding classes look up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs only under `R.id`, so these lookups do not resolve. Every binding class should reference IDs the standard way, so that the module compiles and the layouts can bind.

In `FragmentRecordsBinding.bind`, the `missingId` block assigns `id = R.ViewId.llProgressViewLay` and later `R.ViewId.rvRecordList`. It then calls `ViewBindings.findChildViewById` and breaks out on null. Android generates view IDs as `R.id.<name>`, and nothing suggests a `ViewId` nested class exists. These references are probably what breaks the build. The same pattern appears in many data-binding `Impl` classes, where `sViewsWithIds.put(R.ViewId.…, n)` fills the slot map.

The narrow fix is to switch each reference to `R.id` and keep the same names. One alternative would be to add an `R.ViewId` alias class, but that works against how the resource compiler generates `R`, so I rewrite the references instead. The control flow stays as it is: the null check, the `break missingId`, and the progress layout being wrapped before the list lookup. The slot numbers in the other bindings stay as they are too. Every binding file needs the same edit, so I should search the whole project for any remaining `R.ViewId`. A test should inflate each layout, call `bind`, and check that `progressBarLayout` and `recordList` are non-null.